The lazy singleton accessors in the Field 59 / 59a choice descriptor and its two nested alternative descriptors use double-checked creation on a plain boolean flag. Another thread can see the flag set yet get an incomplete instance. Initialization should be correct under concurrent first access.

Each getInstance checks the static initialized flag outside the lock. Only if it is false does it synchronize on the class, build the instance when it is null, and then set the flag. The existing comment already admits the problem: the flag is not volatile, so the unsynchronized read has no happens-before edge with the writes made during construction. A thread on the fast path can see initialized as true but read a stale or partly built instance. The same pattern repeats in Field59TypeClass and Field59aTypeClass.

The smallest fix is to make each initialized flag volatile. The flag is written only after init has finished, so a volatile write publishes everything before it, and a reader that sees true also sees the finished instance. I could switch to a holder class instead, but init seems to be split in two steps, so I'll keep the existing structure and fix the comment. The sibling descriptor classes probably use the same generated pattern and need the same change. A stress test with many threads hitting getInstance should pin down that every caller gets the same fully initialized instance.